The singleton field in StringRetrofitClient is called mAppRetrofitClient. That name reads as if it belongs to a different client class, which is confusing when someone maintains the string-response client. The field should get a generic name that fits this class. Behavior must not change.

Right now getInstance() lazily copies StringRetrofitHolder.instance into the private static field mAppRetrofitClient and returns it. The holder idiom already gives lazy, thread-safe initialisation. The cached field adds only a null check on top. Its name refers to an "App" retrofit client, which probably dates from when this class was modelled on another one. Inside StringRetrofitClient it is simply misleading. I'm renaming it to mInstance, the conventional singleton field name.

I could have dropped the field and returned the holder's instance directly, since that is cleaner. But that is a behavioral refactor, and I want this to stay a pure rename. The field is private, so nothing outside the class can reference it. I still need to check that no other method in the file uses the old name. No test needs new assertions. It is enough that getInstance() keeps returning the same non-null object on repeated calls.